The test helper that opens a member's shop settings does not tap the row's "modify" button the way a user would. It hands the manage-shop list's child-click listener a freshly made view that carries the button's id. So the test passes even when that button is hidden or not laid out in the first row. The step should press the real, visible button in row 0 and fail if the button isn't shown.

Right now `openShopSettings` takes the first list on the manage-shop page from `PlusTiles.list`. It pauses, then calls `getOnItemChildClickListener()` directly with a new `View(manage)` whose id is set to `R.id.plusManageShopItemModify`, for position 0. After that it settles and opens the next started activity. Because the view is made up, nothing checks that the row was bound or that the modify button is on screen. That weakens any test built on this path. `PlusTiles.tapInRow` now lays out row `position` of the list for a given adapter class. It finds the view by id, asserts that `isShown` is true, and calls `performClick`, so the real listener wiring runs. Then it returns the started intent.

I'll delegate to `tapInRow` with position 0, the modify id, and `PlusMallManageShopAdapter`, and pass its result to `open`. Naming the adapter class points at the manage-shop list directly, instead of trusting that it is the first list. The fake-view path should not be kept. One edge case: if the adapter's modify button isn't clickable, or isn't wired through the item-child-click mechanism, `performClick` will do nothing. Then `nextStartedActivity` is null, and that probably needs a look. A test should pin that opening shop settings from a bound row lands on `PlusShoppingRalneLinActivity`, and that a hidden button fails the assertion.